The shared message base class carries pieces that nothing uses any more: dispatch codes for memoized initialization, memoization, message-info building and the parser, a static default-instance lookup that forces class loading, and an isInitialized check. They add surface area and imply behaviour the library doesn't really support. Trim the base class down to the operations messages actually rely on, without changing how default instances, builders or mutable instances work.

Right now ProtoMessageBase defines seven-ish dispatch codes, but only NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE back real methods. GET_MEMOIZED_IS_INITIALIZED is used only by isInitialized, which compares the dispatch result to a boxed byte 1. SET_MEMOIZED, BUILD_MESSAGE_INFO and GET_PARSER aren't referenced here at all. The static getDefaultInstance(Class) forces class initialization through Class.forName, then reads DEFAULTS. I'm dropping all of that rather than keeping it deprecated, because keeping dead dispatch codes invites messages to override cases nobody calls. The class comment still lists numbers 6 and 7 in its description, so I should probably re-read that comment afterwards.

registerDefaultInstance and the DEFAULTS map stay, since messages still register into them. Callers of the removed members need checking. The library test asserted message.isInitialized(), so that assertion goes, while the checks on newMutableInstance, createBuilder and GET_DEFAULT_INSTANCE stay. ConfigVersionMessage.getDefaultInstance() is probably a per-class static rather than the removed generic one, but I still need to confirm that. Any message whose dynamicMethod or dispatch switches on the removed constants will stop compiling, and those cases have to be deleted. The test should keep checking that the default instance comes back through GET_DEFAULT_INSTANCE and that builders round-trip.